The base activity's two one-time setup hooks are called onStart2 and onStop2. Those names suggest the Android onStart and onStop lifecycle callbacks, but both run once from onCreate. Readers misread when they fire. The hooks should have names that say what they do, binding views and then loading data, so subclass authors put code in the right place.

Right now BaseActivity.onCreate sets the layout from getLayoutId and then calls onStart2 followed by onStop2. Both run once per creation, not on every start. Subclasses use the first hook for findViewById and click listeners. They use the second for intent extras, network requests such as the captcha fetch in RegisterActivity, and countdowns. The lifecycle-like names are the whole problem. Someone could reasonably expect onStop2 to run when the screen stops, or put start-time work in onStart2. I'll rename them to initViews and initData. The call order and position stay as they are: after setContentView and before created is set. Only the names change.

Every subclass override has to follow, including DescriptionActivity, RegisterActivity, HelpActivity and the rest. The abstract declarations elsewhere in BaseActivity need the new names too. Comments that mention "after onStart2" also need updating. Any other callers of the old names still need a look. A test should check that initViews runs before initData, once each, during onCreate.